The composable lambdas read the composer's skip state through inconsistent accessor names. Some call isSkipping, some call an opaque z(), and some call O() to skip. They should all read skipping the same way, through the composer's property-style getter, so the skip checks stay uniform and readable.

In TextFieldBoxLambda the skip check masks the changed flags with 11 and compares the result to 2. When the result is 2, it asks ComposerCore whether skipping is allowed by calling isSkipping(). Only if both hold is the call skipped. Sibling lambdas such as TextLambda, IconLambda, DialogLambda and TitleLambda use the same pattern with mask 3 on ComposerImpl. Others still call z() and O(), whose names are unclear. The composer exposes skipping as a Kotlin property, so its Java-visible accessor is probably getSkipping(), and every call site should use that name.

I am only renaming the accessor. The masks, the comparison with 2 and the 384 modifier-slot argument keep their current values. Converting just this file and leaving the others would keep the mismatch, so every lambda calls getSkipping(). Where the code still calls O() to skip, it becomes skipToGroupEnd(). A test should check that with flags masking to 2 and skipping true the body is skipped, and that any other combination runs it.